The user phrase list page is hard to read and risky to edit. Visibility is set with bare numbers, and a doc comment has to explain that 8 means gone and 0 means visible. Parameters are called things like `i`, `z`, `str` and `str2`. Two theme colours carry names that say nothing about their role. Anyone working on the empty state, the themed add-phrase button or the op-log reporting has to decode all of this first. I want the page to read clearly and explain itself. Its behaviour must not change at all: the same views shown or hidden, the same colours, the same log map.

The page keeps three flags read once in the constructor: `newPhraseHidden`, `userPhraseDisabled` and `addEntryDisabled`. It switches between an empty state and an expandable list. `updateEmptyState` hides `addPhraseView` when `newPhraseHidden` is set and shows it otherwise. It shows `emptyTipView` only when neither `userPhraseDisabled` nor `addEntryDisabled` is set, and it always hides `expandListView`. `setGroupItem` does the opposite when the group item is non-null and non-empty. In both places visibility is passed as the raw ints 8 and 0, and the doc comment on `updateEmptyState` spends its first sentence translating those numbers. That is the need: the literals hide intent, and a reader has to trust a comment to know what happens.

The fix is to use `View.GONE` and `View.VISIBLE` wherever those literals appear. Then I drop the translation sentence from the doc comment and keep only the part that describes the rule. I am not pulling the visibility switching into a helper or collapsing the if/else pairs into ternaries. That would reshape the logic, and the point here is a change a reviewer can confirm as behaviour-neutral at a glance. The constants have exactly the values the literals had, so the calls are the same. I still need to check that `android.view.View` is already imported in this file. If it is not, the import has to be added, or the file will not compile.

Next come the names. The constructor's `i` becomes `pageIndex`, matching the field it fills. `onGroupItemClick(int i, boolean z)` becomes `position` and `expanded`. The boolean is not used in the body, but naming it still tells the next reader what the interface passes. In `sendOpLog`, `str`, `str2` and `str3` become `opCode`, `key` and `value`, which fits the doc comment: the map always carries "opcode" plus exactly one extra key and value pair. The map contents and the call to `controller.sendUserPhraseOp` stay exactly as they are.

In the theming block, `changeColorAlpha` and `changeColorAlpha2` are the content text colour with alpha 31 and alpha 15. They go to `applyDrawableWithColor` as the second argument and as the third and fourth. I will call them `normalColor` and `pressedColor`. That mapping of argument positions to drawable states is probably right, but it is worth checking against the `IThemeHelper` signature before settling on the names. Both the add-phrase button and the footer's `tv_new_user_phrase` use the same pair. Renaming both uses together keeps them visibly identical. The fully opaque text colour (alpha 255) is left alone.

Edge cases are few because nothing observable changes. The constructor still assigns `this.controller = null` before it assigns the real controller. `onGroupItemClick` still guards on a null controller and inserts with 0 and null. The non-default-skin check and the null checks on `footerView` and the footer text view stay as they are. I am not touching the odd double assignment of the controller, because that would go beyond a rename pass. No other file should need to change, since none of these names is visible outside its method. Parameter names do not affect callers or overrides.

A test should pin down the visibility matrix. For `updateEmptyState`, run each combination of the three flags and check that `addPhraseView` follows `newPhraseHidden`, that `emptyTipView` is visible only when both disable flags are false, and that `expandListView` is always gone. For `setGroupItem`, pass a non-empty item and check that the list alone is visible; pass null or empty and check that it falls back to the empty state. A small check that `sendOpLog` builds a map with "opcode" and the given key and value would guard the parameter rename.